The feed container's display-state pass has two problems. It measures card views off the main thread. It also keeps firing "onDisplay" events on every pass for entries whose card wrapper is no longer in the container. Visibility should be measured on the UI thread, and only cards that still exist should report changes.

Today the pass runs inside withContext(Dispatchers.IO). It cancels the previous displayStateJob, waits 200 ms, then walks the entries and calls getLocalVisibleRect on each view. Reading view geometry from a background thread is probably unreliable, since view state belongs to the UI thread. Moving the withContext to Dispatchers.Main fixes that. The delay still suspends rather than blocks, so the main thread stays free. The cancel-and-restart behaviour stays the same, and so does the suspension until the child pass finishes.

The second bug is in the change check. When getCard finds no wrapper for an id, the null never equals show, so the event fires again on every pass. I return early from the forEach when getCard gives null. The existing safe calls on card become redundant but are harmless.

A test should check two things. First, no event fires for an id with no wrapper. Second, a real card fires once per visibility change.